The restart/pause click listener, like several sibling click handlers, casts its target view to a specific type (here LottieAnimationView) and never uses the result. Any other view type crashes on click. The handlers should work with whatever view they are attached to.

Today RestartClickListener checks the throttle. If the gap since the last click exceeds time, or the view is Checkable, it stamps the new click time. It then casts targetView to LottieAnimationView into a local that nothing reads. After that it pauses activity.mediaPlayer with a safe call and clears the animation on the lottie_restart view, which it looks up by id. The cast is the only thing tying the listener to a view type. Binding it to a different view would throw ClassCastException before the pause runs.

I'm dropping the unused cast and rewording the comment so it no longer says the view must be a LottieAnimationView. I'm keeping the note that there is no isRecord or isSettle check. Behaviour for LottieAnimationView targets is unchanged, because the lookup by id is what actually gets used. The same dead-cast pattern appears in the other click handlers and needs the same cleanup, with any now-unused imports removed. A test should attach the listener to a plain View, click it, and check that the player pauses with no exception.